When a driver opens the log-entry dialog, the location field can stay empty even though the device has a GPS fix and the geocoder can resolve it. This happens for example when offline. The resolved place, such as "Dallas, TX", should appear in the field and be saved as an automatic location, not a manual one. Anything the driver has already typed must not be overwritten.

Today setupLocation geocodes only when mLocation is empty. It builds "Locality, AdminArea" into mLocation, or just the locality, but never touches mEditTextLocation. The field was already filled from mLocation before the geocoder answered, so the result is lost from view. On confirm the driver sees an empty field. The entry then probably gets no location, or gets whatever the field holds.

My fix is to push mLocation into the field once it is resolved, but only when mChanged is false. That way a driver who has already typed keeps their text. The text watcher sets mChanged on setText, so I reset it to false afterwards. The filled value then counts as not typed, the same as the prefill, and is passed on as not manual, giving AUTO. I also update the mChanged comment. A test should stand the device at the known fix, go offline, and open the on-duty dialog. It should check that the field reads "Dallas, TX" and that the saved entry carries location "Dallas, TX" with type AUTO.